When a user shares their referral code, the shared message runs the Play Store link straight into the following "take look code" text with no space between them. Messaging apps then read that text as part of the URL, so the link is broken. The link should end cleanly at the package id, followed by a space and then the code text.

The share handler in ReferralActivity builds EXTRA_TEXT with a format whose link part ends "details?id=%s%s". The package name fills the first placeholder and getString(R.string.text_take_look_code) fills the second, immediately after it. The comment says the take_look_code text follows the id with no space. So unless that resource supplies its own separator, the words after the link get glued onto "id=x.y". The link only exists once referralInfo has been set by a successful type-23 response.

I'd rather fix this in the text_take_look_code resource, in every locale, by having it start with a space. A space in the format string would work too, but this way each translation controls its own spacing and the Java format stays as it is. I still need to update the comment so it describes the new contract. The main edge case is that Android trims leading whitespace in string resources. The space has to be quoted or escaped in each values file, or it silently disappears. A test should share with a known package and check that the text contains "details?id=" plus the package, then a space, then the code text.